The application class is hard to read and maintain. Its startup code clears a flag on a class named p8, creates six working folders from fields q8.a to q8.f, and configures Bugly through setters named x and w. None of these names says what it is. The folder paths also need a clear, fixed home under the app's own files and cache directories, set when the app starts. Every startup and cache step should keep behaving as it does today, but under names a maintainer can follow.

In onCreate, right after `instance = this`, the app sets `p8.b = false`. Later, initCachedData creates six folders from `q8.a` through `q8.f`, and initCrashReport passes the device brand and model and the channel to `strategy.x` and `strategy.w`. I can't tell from these names what any of them means. The settings screen also clears four of those folders by the same letters and calls `x8.f` to log out. Any change there means guessing which letter is which folder.

I plan to move the paths into a named class whose fields say what each folder is for. An init(Context) method will build them under getFilesDir and getCacheDir, each ending with a separator. I'll call it in onCreate immediately after `instance` is assigned, before handleSSLHandshake. I prefer computing the paths from the Context over keeping fixed values in static initializers, because static code can't reach the app's own directories without a Context. The flag `p8.b` becomes a named boolean, and the Bugly setters become setDeviceModel and setAppChannel.

The letter-to-folder mapping is what can go wrong. q8.b becomes DOWNLOAD_PATH, q8.a the APK folder, q8.d the data cache, q8.e temp, q8.f images and q8.c recordings. The settings screen has to use the same mapping, so "clear cache" still empties the APK, temp, download and data-cache folders. The fields start as empty strings, so anything that reads them before init would get "". I still need to check that initCachedData and any early readers run after init. A test should check three things. After onCreate, each path is non-empty, sits under the files or cache directory, and ends with a separator. initCachedData creates all six folders. The crash strategy receives the brand-plus-model string and the channel.